ExamViewModelFactory and the other view-model factories implement an interface and hold providers through types with unclear names, `h.b.c` and `l.a.a`. That makes them hard to read and to wire into the standard injection setup. Each factory should use the standard Dagger factory and `javax.inject` provider types, with consistent parameter names.

Today ExamViewModelFactory implements the raw interface `c` and keeps three fields typed `a<Application>`, `a<RepoRepository>` and `a<AppDatabase>`. Its Javadoc says every get() asks each provider again and returns a new instance. The names `c` and `a` tell a reader nothing. The constructor parameter `application` also does not match the field `applicationProvider` it is stored in. The sibling factories (Chat, Splash, News, Login, CurrentAffairs, ViewModelFactoryProvider) use the same two types, so I switch them all together to `dagger.internal.Factory` and `javax.inject.Provider`.

I keep the raw `Factory` here, as it was raw `c`, and only swap types and names. Adding a type argument would also touch the return type of get(), which still needs a look. The field names stay as they are. Only the constructor parameter becomes `applicationProvider`, and the assignment follows it. Callers that build this factory should probably now pass `Provider` instances, which still needs checking. A test should confirm that two get() calls return distinct ExamViewModel instances and that each call resolves all three providers.